The interactive (Hudong) ad wrapper does not line up with the ad data it wraps. It asks the loaded ad for a title, an image URL and an exposure callback, but the ad data only offers a label, a picture and a way to bind a clickable view. As a result the wrapper does not build. Even if it did, a shown ad would never become clickable. The wrapper should show the ad's label as its title and its picture as icon and image. Showing the ad should make its view open the ad when tapped.

HudongAdWrapper presents a HudongAdDataSource to the ad core. Today getTitle and getDeepLink return data.getTitle(), and getIconUrl returns data.getImageUrl(). getImageUrls puts data.getImageUrl() into a one-element list. onViewExposed calls data.onExposure(view) before postAdShowed. The data source interface declares only bindClickListener, getJumpProtocol2, getImage and getLabel, so none of those calls resolve. The server bean HdAdBean also carries just a jump protocol, a click callback URL, an image and a label. There is no separate title or exposure concept.

I map each accessor onto what exists. The title comes from getLabel, and the icon and the single image come from getImage. For the view, the interface's own comment says a bound view opens the ad. So onViewExposed binds the click listener on the exposed view and then posts the ad-shown event as before. I could add getTitle, getImageUrl and onExposure to the interface as aliases instead. That would only add names that mean the same things the bean already holds. getDeepLink currently reads the same field as the title, and I keep that mapping by moving it to getLabel. Whether it should instead return the jump protocol still needs a look. The timing checks around each call stay as they are.

NativeAdLoader builds the wrapper from the loaded AdData and forwards onAdClicked to postAdClicked, so the data implementation probably handles the click callback itself. Tests should pin down three things: getTitle returns the label, getIconUrl returns the image, and getImageUrls is a one-item list holding that image. They should also check that onViewExposed calls bindClickListener with the given view and still posts the shown event.